The PlayerListenerCallback constructor takes parameters named playbackInfo, num and i, and invoke() copies the fields into locals with those meaningless names. A reader cannot tell which argument is the kind, state or value. Parameters and locals should carry names that match the fields, with no change in behaviour.

Today the constructor takes (PlaybackInfo playbackInfo, Integer num, int i) and assigns them to state, value and kind. Those names hide that the last int picks the callback and the Integer is the reported value. invoke() then copies kind, value and state into locals (kind, num, info) before switching. The copies add nothing, because the fields are final. I'll rename the parameters to state, value and kind so they match the fields they set. In invoke() I'll drop the locals and read this.kind, this.value and this.state directly. I considered keeping the locals with better names, but reading the final fields directly is just as clear and shorter.

Behaviour must stay identical. Case 0 still calls onTimelineChanged with the timeline and value. Case 1 still calls onPositionDiscontinuity with oldPosition, newPosition and value. Every other kind still falls to onPlayWhenReadyChanged. The parameter order stays the same, so callers need no edits. The same naming cleanup applies to BundleMapper. A test should check that each kind dispatches to the right listener method with the right arguments.